The Model Structure panel decides whether a pending selection is already on screen by asking the wrong things: the inspector's list model, or the diagram behind the view. The inspector actually shows three sections: structures, diagrams, and other model elements. So an element that is plainly visible there is treated as missing, and an element that is not visible can look present. As a result the pending selection is kept or dropped at the wrong time. Both checks should answer one question: is the element shown in any inspector section, directly, through its model element, or as a diagram?

Today InspectorPanel holds three sections. The first section's cells are element nodes for structures. The second section is a FlowSection of diagram items. The third is an ElementPanel. Outside the panel, two callers check visibility in different ways. ModelStructurePanel clears tree.pendingSelection only when getDiagramView().getListModel().contains(...) is true. ModelTreeList parks an element for retry when getDiagramView().getDiagram().hasElement(elem) is false during an update. Neither of these asks the sections what they actually display. That is why pending selections get mishandled.

The fix is to give InspectorPanel a single question it can answer from its own state: does any section show this object? The method walks firstSection.cells, secondSection.items and thirdSection.cells. For cells, a match is either the cell's element itself or that element's getMetaModelElement(). This lets a caller pass the model element, its proxy, or the diagram element. For flow items, the match is by identity with getDiagram(). Both callers then use this one check, so the two places can no longer disagree.

I considered reusing ElementUtils.isSameElement, which the layout-restore path in applyLayout already uses to pick a node in the first section. But callers here hold raw objects of mixed kinds: model elements, proxies and diagrams. Plain identity against the element and its meta-model element is the narrower and more predictable test. I also prefer asking the panel over maintaining a separate list model, because the sections are the source of truth for what is drawn.

To keep the three sections distinguishable in this code, I'm giving the cell types clearer names. StructureNode is the first section's cell: a model, package or subsystem that a double click goes into through onElementOpened. ElementCell is the third section's cell, and its openElement opens the element's specification. The third section's type becomes ElementCellPanel, and the layout visitor becomes SectionBoundsPlacer. Every place that tested or cast to the old node type has to follow: mouseClicked's double-click branch, applyLayout's handle check, and the loop over firstSection.cells. Separately, collectFreeItems should start from project.getDiagrams() rather than iterating the root container. The other types referenced here still need a look to confirm they match after the renames.

On edge cases, a null argument returns false straight away. Any section whose array is still null, because it has not been filled yet, is skipped rather than dereferenced. A diagram is only ever found through the second section. A model element can be found in either the first or the third section. The order of the scan does not matter, since the answer is a plain yes or no. In ModelTreeList the parking rule still applies only while context.updateDepth > 0. Only the visibility half of that condition changes.

A test should build an inspector with known content and check several cases. The check should return false for null. It should return true for an element in the first section, for that element's meta-model element, for a diagram carried by a flow item, and for an element in the third section. It should return false for an unrelated object. The test should also show that a section with no cells does not throw. Beyond that, it is probably worth checking that ModelStructurePanel drops tree.pendingSelection once the element appears in a section, and keeps it while the element is absent.